The custom camera screen crashes or misbehaves in several edge cases. Leaving video playback right after starting it can leave a media player running or touch one that has already been released. Failed face-image uploads are ignored: the flow reads the returned image list anyway and keeps going, or crashes, instead of telling the user. One face-check failure shows the message for the wrong value. Rotating the device when no preview view exists crashes. A playback timer can still fire after the screen is torn down. Each of these should fail cleanly or do nothing.

Start with playback. `playVideo` starts a background thread that either creates `mMediaPlayer` or resets the existing one, then sets the data source and goes on. `stopVideo` runs on the caller's thread. It sets `mIsStopVideo`, cancels the timer, then stops, releases and nulls `mMediaPlayer`. Nothing orders these two. If stop runs while the thread is starting, the thread can call `reset()` on a player that is being released. Or it can build a fresh player after the stop, and that player then plays with no owner. Checking `mIsStopVideo` will not do, because a later `playVideo` call could set it back before the old thread runs.

So I want a generation counter, `mPlayVideoToken`, plus a dedicated lock object. `playVideo` records the token on the calling thread before it starts the worker. `stopVideo` increments the token and releases the player inside the lock. The worker takes the same lock and returns at once if the token has changed. Otherwise it creates or resets the player while still holding the lock. Any thread started before a stop is then dropped, and one started after it goes ahead. A plain volatile flag would not do that. The calls after the lock, such as `setDataSource` and the rest of the setup, still read `mMediaPlayer` outside it. That part still needs a look.

The teardown path further down already stops recording and releases the preview, then releases `mMediaPlayer`. It never cancels the play-video timer. A pending `TimerTask` could fire against a released or null player. I'll call `cancelPlayVideoTimer()` there before the player is released, the same way `stopVideo` does.

In the face-image upload callbacks in `handleAddFaceAuthImage`, both `onResult` handlers log `errorCode` and then read `imageList[0]` without checking anything. On failure the list may be null or empty, so this crashes. Or it stores a bogus id and calls `addUserFaceFirst` or `addUserFaceSecond` with it. On a nonzero `errorCode` I'll dismiss the progress dialog, show `getRecordErrorText(errorCode)`, and return. Only then do the ids get assigned. This matches how other failure paths in the class dismiss progress and then call `showErrorDialog`.

Separately, the handler just above `uploadFaceAuthImage` passes `mediaCheckToSendStatus` to `getFaceErrorText`. The value that actually holds the failure is `code`, the one the method has just checked. So the dialog text is keyed to the wrong number, and I'll pass `code`. In `onConfigurationChanged`, the image-preview branch calls `isFrontCamera()` and `stopPreview()` on `mViews.roiPreview` without a null check. The teardown code already guards it, so it can clearly be null. I'll add `roiPreview != null` to the `imagePreview` condition, so a rotation without a preview leaves the rebuild alone.

For tests, the key one calls `playVideo` and then `stopVideo` at once. It should check that no player is left alive afterward and that nothing throws from `reset` on a released player. A second run should call play, stop, then play again and check that only the last request plays. The upload callbacks need a nonzero `errorCode` with a null image list. The progress should be dismissed, the error dialog shown, and `addUserFaceFirst` and `addUserFaceSecond` never called. A face-check failure should show the text for `code`. A configuration change with a null `roiPreview` must not crash. Destroying the screen while the playback timer is armed must not let the task run afterward.